The billet page's list gets the rendered blocks but cannot reach the handler for links inside them. That handler lives only on RenderedContent, so the list's items cannot open links or jump to anchors on their own. The blocks should carry their link handler with them.

Right now BilletRenderer collects blocks into a plain ArrayList<ContentBlock> and builds an onLink Invoker that hands links to linkOpener. It passes both to RenderedContent separately. Code that gets only the block list, such as the page's list, has no way back to that handler.

I'll make the list a small public static subclass of ArrayList<ContentBlock>, Blocks, with a public onLink field. The renderer sets that field right before it builds RenderedContent. Because Blocks is still an ArrayList, every existing use of the blocks as a list keeps working, and RenderedContent still gets onLink as before. I prefer this to changing RenderedContent's shape or threading another parameter through every list call site. The field is mutable and is null until render assigns it, so readers should only trust it after render has run. The list code that reads it needs a look so it casts or types to Blocks. A test should check that the rendered blocks' onLink is the same invoker that RenderedContent holds.